Several Robolectric screen tests (product card, review list, full review, preorder, my reviews, write review) each carry the same reflective reset of process-wide statics. It clears the cached platform API services and Compose's global snapshot "started" flag. Each test file says it does this only until the shared AppRun rule does it. Test isolation should come from that rule, so individual tests stop duplicating fragile reflection hacks.

Right now each of these test classes has its own @Before method, resetProcessStatics. It uses reflection to null out platformApiService and platformAuthApiService on PlatformModule. It also flips GlobalSnapshotManager's private "started" AtomicBoolean back to false. The reason is that Robolectric sandbox statics outlive a single test. Without the reset, the platform services would still point at the previous test's backend port, and Compose's snapshot observer would stay bound to the previous test's looper. The comment says outright that this is a stopgap "until AppRun does it".

I'm moving that responsibility into AppRun, the rule every one of these tests already declares with @get:Rule, so the per-class copies can go. Each test file then keeps only its own behaviour. It drops the @Before, the PlatformModule, GlobalSnapshotManager and AtomicBoolean imports, and the org.junit.Before import. The change to AppRun itself needs a look to confirm the reset happens before the app starts and the mock backend is bound. Otherwise the first request could go to a stale port. Other test classes that use AppRun and may carry the same block should probably be cleaned the same way. To verify, I'd run several of these classes together in one Gradle invocation. The second and later tests should still reach the current backend and recompose correctly.